The cached string resolver is read and written through several inconsistent names. Some call sites use ImageBands.resolver, others ImageBands.stringResolver or Strings.resolver. Lookups go through ServiceRegistry or through varying ServiceLocator methods. Every call site should share one cache and one lookup, so a resolver installed once is seen everywhere.

In this click action, the description is trimmed and loses its trailing period. The code then reads the cached resolver from ImageBands.resolver. If that is null, it asks ServiceRegistry.lookup for a StringResolver and stores the result back into ImageBands.resolver. The error message it reports already names "Strings.resolver", so the field it touches and the message disagree. Other call sites go through ImageBands.stringResolver, ServiceRegistry.find, ServiceLocator.get, find or getService. A resolver cached by one site probably isn't visible to a site reading a different field. That makes repeat lookups, or spurious "not installed" paths, likely.

I'll point this site at Strings.resolver and ServiceLocator.lookup, matching the Strings.resolver field that BackupExportJob and ComposableHelpers already use. That's better than keeping ImageBands as the holder. The null path stays as it is. The static field is written only on a successful lookup. A missing resolver still reports the error and returns null without setting semantics. Every other reader must move in the same pass, or the split cache remains. A test should install a resolver via ServiceLocator, trigger this action, and assert Strings.resolver is then populated and reused.